Two problems on the feedback chat screen. Taps inside the input tool area are sometimes treated as outside it whenever that area does not start at the left edge of the screen. Also, the "Settings" button in the permission dialog opens the system list of all installed apps instead of this app's own settings page, so users must hunt for the app to grant the permission.

In isTouchOutsideInput I read the tool view's location into the array l. The left bound probably comes from l[0], and top is l[1]. The bottom bound is top plus the height, which is correct. The right bound is compared against the view's width alone, though, not the left offset plus the width. When the view starts anywhere except x = 0, the accepted horizontal range shrinks by that offset. It can even become empty once the offset equals the width or more. A touch near the right side of the input then counts as outside, which is probably where the keyboard gets hidden unexpectedly. The fix is to bound x by left + width, matching how the vertical bound already adds height to top. A test should place the tool view at a non-zero left offset and check that a touch just inside its right edge counts as inside, and one just past it counts as outside.

In onSettingsClick the dialog is dismissed and an intent is fired with ACTION_MANAGE_APPLICATIONS_SETTINGS, which only shows the list of installed apps. I'll switch to ACTION_APPLICATION_DETAILS_SETTINGS with a package data URI built from getPackageName(), so the user lands directly on this app's page. That needs an import for android.net.Uri. Nothing else in the file should need to change.